The login screen's verification, registration, password-recovery and login helpers are hard to read. The verify-code helper takes its mode as a parameter named `i`, which says nothing about what it is. The registration and password-recovery helpers copy the phone number and password into local variables called `upe` and `ups` just to pass them on to login. The login helper also uses those cryptic names as its parameters. Please clean this up so each helper uses clear names for the phone number, password and mode, with no redundant copies. Behaviour must not change.

Right now `GetVerifyCode` takes a `final int i` that its Javadoc describes as 0 for registration and 1 for forgotten password. Inside the server callback it branches on `i == 0` to choose the verify-phone endpoint. `Register` and `FindBackPass` each start with `String upe = userphone, ups = userpass;`. The only use of those copies is inside the "确定" button listener of the success dialog, where they are passed to `Login(upe, ups)`. `FindBackPass` also logs `upe` there. `Login` itself takes `(String upe, String ups)`, builds the hashed password and key from them, and then makes `final String userphone = upe` so its own network callback can use the phone number. It still sends `upe` as the "userphone" form value.

None of this is a bug. It is noise that makes the flows harder to follow, and the names hide what the values are. The copies were probably added so the anonymous listeners had something to capture. They are not needed: the locals `upe` and `ups` were never declared final and still compile when captured, so the build already relies on effectively-final capture. The original parameters can be captured the same way. In `Register` they are already declared final. In `FindBackPass` they are never reassigned, so they qualify as effectively final.

My plan is a pure rename and inline. I rename `i` to `type` in the signature, in the Javadoc `@param` and in the `== 0` check. I drop the `upe`/`ups` copies and have both dialog listeners call `Login(userphone, userpass)` directly, with the log line in `FindBackPass` switched the same way. In `Login` I name the parameters `userphone` and `userpass` and mark `userphone` final, because the callback reads it. That lets me delete the local alias and use `userphone` everywhere, including the trailing "userphone" form argument. `userpass` only feeds the MD5 step before the request, so it does not need to be final. An alternative would be to keep the aliases and just rename them. That keeps a needless indirection, so I will not do it.

Some details need care. The order of the hashing steps, the uppercasing, the key-string concatenation and the form parameter names and order must all stay exactly as they are, so that what goes to the server does not change. The value logged in `FindBackPass` has to remain the phone number. I also need to check that no field named `userphone` or `userpass` exists in the activity that the new parameter names could shadow. If one does, the rename is still correct inside the methods, but I should confirm nothing else relied on it. Every call site of `GetVerifyCode` and `Login` passes values positionally, so callers need no changes. I should still grep for other callers to be sure.

Testing comes down to showing nothing changed. Registering or recovering a password, then tapping "确定", should still log in with the same phone number and password. `GetVerifyCode` with type 0 should still hit the verify-phone path, and with 1 the other branch. Login should submit the same userphone, hashed password and key values as before.